The app's main screen cannot show an audit ad over its page. The shared library now expects the main screen of each app to support this: the ad counts down, closes itself, and a tap opens its link in the web page. MainActivity should take part so the ad can appear here too.

Right now MainActivity extends BaseVMActivity with its binding and MainViewModel and nothing more. The common module now has an AhzyMainActivity interface. Its default showAuditAd casts the implementer to ComponentActivity and adds an inflated ad view to android.R.id.content. It runs a skip countdown in lifecycleScope and sends taps to AhzyApplication.onAuditAdMaterialClick. Because all of that lives in default methods, the only thing this screen needs is to declare the interface. I don't need to override anything or write a second copy of the overlay logic here. BaseVMActivity is probably a ComponentActivity subclass, so the cast in the default should hold. That is worth confirming.

According to the interface's own comment, nothing calls showAuditAd yet, so nothing visible changes for users now. A test should open this main screen and call showAuditAd with a link. It should then check four things: the content view gains exactly one child, the skip label counts down, a tap starts the web page fragment with that url, and the view is gone once the countdown ends.